On the admin moderators screen, tapping the drawer logo reloads a fresh moderators list. After that, typing in the search box no longer filters what the user sees: the new list ignores the query. Search should filter the list that is actually on screen, even after the logo reload.

The fragment-swapping helper in AdminModeratorsActivity replaces whatever is in the container with `ft.replace(containerId, fragment, tag)` and commits without touching the back stack. The tapping of appLogo goes through this path and puts in a new ModeratorFragment. The search query probably reaches the fragment through the fragment manager's primary navigation fragment, or through something keyed on it. If so, that reference still points at the fragment that was just replaced, or at nothing, and the search lands on a stale instance. Marking the newly placed fragment as primary with `setPrimaryNavigationFragment` in the same transaction keeps the target in step with what is shown. That seems better than tracking the current fragment in a separate field in the activity. I still need to check how the search handler actually picks its target, to confirm this is the cause.

The test adds Sara as a second moderator and waits until the first fragment lists two. It then taps the logo and waits for a different fragment instance that also lists two. Next it searches "sara" and expects that new fragment to drop to one row, with Sara in row 0. Using two moderators matters, because otherwise the filter would have nothing to remove.